The badge winners detail list uses binding types that do not match the layouts it inflates. The adapter inflates item_view_badge_details and item_view_follow_badge_user, but it casts the results to BabyTipBinding and ProfileCardBinding, and the view holder works with ProfileCardBinding. The casts probably fail when the list is built. I want each view holder to use the binding generated for the layout it actually inflates, so the badge details and follow rows display correctly.

Today onCreateViewHolder in BadgeWinnersDetailAdapter inflates R.layout.item_view_follow_badge_user through DataBindingUtil and casts the result to ProfileCardBinding before passing it to BadgeWinnersDetailViewHolder. The details row has the same problem: item_view_badge_details is cast to BabyTipBinding. Data binding generates one class per layout, named after the layout, so these inflations probably return ItemViewFollowBadgeUserBinding and ItemViewBadgeDetailsBinding. The casts would then throw at runtime, or the code would read views that belong to a different layout. The fix is to use those generated types throughout and not to inflate the old layouts. The rows are meant to look like the badge layouts, and swapping layouts would change the UI.

In this view holder, the binding field, the constructor parameter and followUnFollow all have to switch to ItemViewFollowBadgeUserBinding. FollowUnfollowCallback receives that binding, so its constructor signature probably needs the same change. I also need to confirm that every view id the holder and the callback use, such as name, avatar and follow button, exists in item_view_follow_badge_user with the same names. Otherwise the code will not compile. A test should inflate both view types through onCreateViewHolder, check that no ClassCastException is thrown, and check that binding and following a winner updates the row.